Parsing an edition-configuration response that has a success flag but a null editions list crashes, because the code loops over the editions without checking them. Such a response should be handled like any other empty or failed response: write nothing and return a result wrapping an empty list.

Right now getEditionConfiguration guards only on the response itself and on getSuc() being non-null. After that it iterates straight over getEds(). If the server sends a success marker but omits the editions, getEds() is probably null and the for-each throws a NullPointerException. A missing editions array in an otherwise valid payload is plausible, so this is a real crash path.

The cheapest fix that keeps the existing contract is to add the getEds() null check to the same guard. That path already means "write nothing, wrap an empty siteEditions list". I could instead substitute an empty list and let the loop run over nothing. But whatever follows the loop, possibly the customer-support write, would then run, and "nothing is written" would no longer hold. Keeping one early-out is simpler. The Javadoc needs to list the editions as a third null case.

A test should feed a response with non-null getSuc() and null getEds(). It should assert that no exception is thrown, that the result wraps an empty list, and that nothing is written. An empty but non-null editions list still goes through the normal path.